Several identifiers in the shopper app are misspelled, and anyone who touches or tests that code has to copy the misspellings. The QR scanner screen's class is named QRScanActiviy. The LocalDataProvider check for whether this phone accepted an order is orderAccepdetWithThisPhone. There are smaller slips too, like fetChActiveOrders and postion. These names make the code harder to search and read, and they invite mistakes. They should be spelled correctly everywhere they are declared and used, including in the tests, and behaviour should not change at all.

The scanner activity is declared as QRScanActiviy and is referenced by name in several places. ActiveOrdersFragment starts it with request code 99, both after a granted permission check and from the permission callback. AddNewItemFragment imports it, and HomeTest and OrderDetailsTest assert the started component's class name against it. LocalDataProvider.orderAccepdetWithThisPhone returns whether a start date is saved under the order id. OrderDetailsActivity, ActiveOrdersAdapter and the tests call it. None of this is broken at runtime; the names are just wrong.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in the codebase, which defeats the point. Renaming the activity class means moving its file so the file name matches, and the manifest entry probably needs updating too. That is the one place where a missed reference fails at runtime rather than at compile time, so it needs a look. The presenter method behind fetChActiveOrders has to be renamed in its interface and implementation along with the three call sites in the fragment. While I'm in these files I'll fix purely local names as well: postion in setAnimation, inputWithAfterAnim, and a boolean named requestPermission that actually holds whether the permission is granted, which becomes permissionGranted. None of those escape their scope.

In the tests, the references need updating in OrderDetailsTest and HomeTest. Those are the import, the class-name assertion on the started scan intent, the direct launches of the scanner in HomeTest, and the assertTrue and assertFalse calls on orderAcceptedWithThisPhone after accepting and after completing an order. The expectations themselves stay the same. The existing tests should pass unchanged in meaning and confirm that the scanner is still launched and the accepted-order flag still behaves as before.